Several Robolectric test classes each carry their own copy of the same helpers: signing up a throwaway AVUser with an empty callback, reading the text of the latest toast, and pressing a view with a down/up touch. The copies have drifted. One toast reader crashes when no toast has been shown, another returns a bracketed list of every text in the toast view. Each sign-up copy also repeats the same setup with different profile fields. These helpers should live in one place on the shared test base, so every suite signs users up and reads toasts the same way.

SecretTest currently defines a static signIn() that builds an AVUser named "me" with password "pw", calls signUpInBackground with a do-nothing SignUpCallback, and returns the user. It also defines a static toast() that asks ShadowToast for the latest toast and returns "" when there is none. Otherwise it reads the tvText view. UserFragment2Test, AccountTest and YunTest each carry their own sign-up code: a long run of setters and put calls followed by the same empty callback. YunTest's toast() returns texts(...) of the toast view, so its assertions compare against strings like "[网络异常，请检查或重试~]". UserFragment2Test's toast() dereferences getLatestToast() without a null check.

All of these classes already extend AppTest, so AppTest is the natural home for the shared helpers. I'll give it a public static signUp(name, password, Object... keyValues). It sets the username and password, puts each key/value pair on the user, fires signUpInBackground with an empty callback, and returns the user. A varargs pair list lets UserFragment2Test and AccountTest pass their whole profiles in one call. It also covers YunTest's single "xingzuo" field. The phone number goes in as the "mobilePhoneNumber" key rather than through setMobilePhoneNumber. That should land the same field, but I should make sure the login tests that look users up by phone still pass. I'm keeping the callback empty because nothing in these suites waits on it. The returned user is enough for the tests that need getObjectId().

For toast(), I'll take SecretTest's version, which is null-tolerant and reads tvText, and move it onto AppTest. The "" fallback matters because some tests probably check that no toast appeared. Adopting it in YunTest changes that class's expected strings, and the bracketed forms become plain "网络异常，请检查或重试~" and "微博未安装或版本过低". The duplicated tap/press touch helpers in UserFragment2Test and AccountTest go as well. Their callers probably need to move to a shared version, which still needs a look.

In SecretTest itself the work is mechanical. I delete signIn() and toast() and replace every signIn() call with signUp("me", "pw"). The callers that keep the result, such as commentsListSendReplyCountAndPush, myFeedRowOpensItsCard and publishSignsWithTheNicknameChangedOnceADay, still get the AVUser back. The imports for Toast, SignUpCallback and ShadowToast become unused and go. AVException and TextView stay imported here because other parts of the class probably still use them, and the compiler will tell me if not. Since signIn was static and package-visible, I need to check that no other test in the package calls SecretTest.signIn.

Subclasses still call toast() by that simple name, so once the subclass copies are deleted the calls resolve to AppTest's method with no edits. That only works if every local copy is gone. A leftover public static copy with the same signature would hide AppTest's version and keep the old behaviour. UserFragment2Test keeps its own signIn(String feel) wrapper that delegates to signUp and then idles, because its callers depend on that idle(20).

The suites already exercise these paths, so the main check is that they stay green after the move. The behaviours worth pinning are these: toast() returns "" before any toast and the tvText content after one. signUp puts each key/value pair on the user and leaves it as the current user. The YunTest assertions now expect the unbracketed text. A run across SecretTest, YunTest, UserFragment2Test and the login tests will show whether the phone-number path and the shared toast reader behave the same as the old copies.